EffectFactory has several overlapping, inconsistently named constructors for what are probably the same few kinds of event (death is built via both deathEvent and createDeathEvent, and threat leadership has its own one-off constructor). Callers should use one consistent set, with unchanged event behaviour.

In BattleUnit's threat update, the threat lead changes in two cases. If commit exceeds maxThreat and maxThreat is at least previous, the target takes the lead. If maxUnit exists and previous exceeds maxThreat while maxThreat is at least commit, the lead passes back to maxUnit. Either way the code sends createLeadChanged for the new leader. On team 2 it then sends every entity a createTimestampState carrying the leader's id. The death paths in GameEntity and DeathFinisher use two different factory names for what is probably one event. I'm switching the lead notification to the generic plain-state constructor and the death paths to the unit-event constructor. I'm not adding more special-purpose names, because that would keep the duplication going.

The conditions and the team 2 broadcast stay exactly as they are. Only the constructor changes. I still need to check that the generic events carry the type and payload that listeners expect for lead changes and deaths, and I need to update every other caller of the old names. A test should pin down three things. A threat crossing emits one state event for the correct new leader. On team 2, each entity gets a timestamp state with that leader's id. Each death path emits a single unit event.